SingleTabActivity no longer builds against the rest of the app. The shared code it uses has moved on. The subscription manager's startup and splash-redirect calls have been renamed. The category and language model classes and fields have changed. The translated-label map has a new name. The in-app update check now uses Google Play's app update library and the Play services task API instead of the old in-house task and update packages. The activity needs to follow these APIs so the project compiles again. Its behaviour should stay the same: the splash redirect, the native-language prompt, and the update check on resume.

Right now onCreate calls SubscriptionManager.initialize(). If splashGuard is still 0, it calls redirectToSplash, finishes, and returns before any content view is set. The native-language popup reads its title from ActionBarHomeActivity.labelMap and logs each LanguageItem's label. The categories field is typed as ArrayList<Category>. In onResume, when skipResumeCheck is not set, the code takes appUpdateManager as an UpdateManager, asks it for getUpdateInfo(), and attaches a CompositeCallback(1) through addListener on TaskRunners.MAIN_THREAD. Every one of these names belongs to an API the rest of the project has dropped, so this file no longer compiles.

The sibling activities have already made the same move. HomePhoneActivity, SwitchLingo and TargetSelectionDialog now call SubscriptionManager.getInstance() and restartIfNotInitialized(...), and they use the same splashGuard == 0 check and early finish. HomePhoneActivity gets update info through getAppUpdateInfo() and registers with addOnSuccessListener on TaskExecutors.MAIN_THREAD from com.google.android.gms.tasks. SwitchLingo reads ActionBarHomeActivity.translations. The language model now exposes translationName. I want this activity to follow the same conventions rather than keep its own variant.

One option is to keep a thin adapter that reproduces the old tasks/update types on top of Play Core. That way this file could stay untouched. I'd rather not. The other activities already depend on the Play types directly, and an adapter would be a second abstraction that only this file uses. So I'll switch the imports to AppUpdateManager, Task and TaskExecutors. I'll type the local as AppUpdateManager and use getAppUpdateInfo() with addOnSuccessListener. Category becomes CategoryItem, labelMap becomes translations, and the log line uses translationName. CategoryItem needs a quick check that it offers what the adapter and list code use from the old Category.

There is a difference in behaviour I need to keep in mind. addOnSuccessListener only fires on success, so if the update query fails, CompositeCallback(1) is never called. I should check whether the old addListener also ran on failure and whether anything relied on that. The null check on updateManager and the NullPointerException catch stay as they are. The skipResumeCheck branch is unchanged, and so are the splashGuard guard and the return after finish().

Some things outside this file still need a look. The appUpdateManager field, probably declared in HomeActivity, must now be typed as AppUpdateManager. CompositeCallback must implement the Play services OnSuccessListener, or the listener registration won't compile. ActionBarHomeActivity must actually declare translations. HomePhoneActivity uses labels2 for the same keys, and I should confirm which map is meant to hold "lblSelectNativeLang". LanguageItem must have translationName, and it should mean the name I actually want in that log.

A test should cover a few things. When splashGuard is 0 after getInstance(), the activity calls restartIfNotInitialized, finishes, and never reaches setContentView. With skipResumeCheck set, onResume only clears the flag. Without it, a non-null appUpdateManager gets getAppUpdateInfo() called and a success listener registered on the main thread. A null appUpdateManager should be skipped quietly. The language prompt's title should come from the "lblSelectNativeLang" translation.